Several scenarios in the dog feature's UI tests are still exploratory rather than real checks. The member-feeding scenario stubs the wrong server answer, so it waits and prints diagnostics instead of asserting. The AI-chat recording step prints what happens instead of pinning the app's answer when no speech was recognized. The voice-message check looks for text that does not come from the test data. The tests should assert the behaviour the code really has, using the fixtures on disk, so they fail for real regressions and not for test guesswork.

Today the feeding test opens the pet home with a fixture served for "account/phoneLogin", a login answer with a vip flag. The screen probably does not read that answer to decide anything here. The click on "ivEat" is wrapped in one-second waits and a println of the title, texts, toast and request paths. I want the stub to answer the request the pet home actually sends for the user's remaining service time, "schoolIndex/getUserRestTime". The payload carries a positive "restTime" of 86400 and a "schoolRestTime" of 0. The comment says this is the member's service time, against the main data's user who has none left.

With the right stub in place, the extra waits and the println around the feed click are noise. The click should lead straight to a request for "hdV3/getFoodList". If it doesn't, that is a real failure and the assertion should say so. I still keep the wait after the request, before the "feed-sheet" screenshot, so the sheet is drawn. One thing to check: the first wait also covered the pet home's own loading. I need to confirm that openPetHome already settles the screen, because the texts are asserted before the click.

In the AI-chat test, the second tap on "btn_record" and the two AICONF printlns were probing what happens after recording. The recorder under the test host recognizes nothing, so the honest expectation is the app's own answer. Tapping "dm_chat_confirm" shows the toast "录音不存在" and uploads nothing. I assert the click succeeds and then assert that toast exactly. I also move the dump of request paths to this point, where it tells me whether any upload slipped through. That is better than dumping them at the end of the test. Later I could turn it into an assertion that no upload path appears, once I know that path's name.

Going back to the pet's home for the chat history, host.click("ivChatHistory") is unreliable once the host's activity has been swapped back to pet. It probably searches a view tree that is not the pet's. So I look the view up by its resource identifier on pet and call performClick directly. The following checks still pin the result. The screen must be DmHistoryChatActivity, "hdAi/getHdLastMessage" must be sent, and both "昨天 19:00" and "昨天 19:01" must appear.

The voice-message check looked for a title containing "《小熊过河》", which is not what the list fixture renders. I replace it with values the data does produce: the time "12-16 18:00" and the name "欢欢". These are exact matches on whole texts rather than a contains-within-text search, which is stricter. If the adapter formats the time differently, the test will say so plainly.

Other files don't need to change for this. The only outside dependency is the fixtures under src/test/resources/dog, which need to include the rest-time answer and the voice list entries. The VOICE println stays for now because the map-gift part that follows is still being worked out. What matters is that each step that was only printed now has an assertion the code can actually meet.